The privacy policy and service terms links on the About screen always open fixed addresses. In a debug build, URL overrides saved on the debug URL screen should apply to these links, so testers can point them at another host without rebuilding.

Today the clicks on yinsi_app_layout and xieyi_app_layout pass ApiUrls.PRIVACY_POLICY_URL and ApiUrls.SERVICE_TERMS_URL to CommonActivity. These names read as constants. If they are static final strings set from literals, the compiler inlines them into each caller. Then a runtime override has no effect, and even a rebuilt ApiUrls would leave stale callers. The fix is to turn them into ordinary static fields, privacyPolicyUrl and serviceTermsUrl, and read them at click time. ApiUrls can then fill them from the saved overrides and the module's common parameters.

I am keeping direct field access rather than adding getter methods. This keeps each call site a one-token change. Because the value is read on every click, an override saved while the app runs should show on the next tap, provided ApiUrls refreshes its fields after a save. I still need to check that. HELP_URL in AboutUsActivity needs the same rename, and I must search for any other uses of the old constant names. The new test for the debug URL screen covers saving to UrlPrefs and to the common params. A further check worth adding is that the About links pass along the overridden value.